LinkProperties declares and initialises its sets of cube and doorbell ids with a set type whose name, b_2 from a.b.e.f, says nothing about what it is. Readers cannot tell what backs these sets. They should use the support library's readable set type, and behaviour should not change.

LinkProperties keeps two Set<String> fields, cubesToUnlink and doorbellsToLink. Both are created with b_2 at declaration, and initIfNeeded re-creates them with b_2 when they come back null. That check probably exists because the object is read back from stored JSON without the field initialisers running. The type name b_2 in package a.b.e.f is unclear. I plan to replace it with android.support.v4.util.ArraySet, the readable support-library set, in the import, in both field initialisers and in the two null branches of initIfNeeded. I will keep the declared type as Set<String> so callers and serialisation see the same interface. I will not switch to HashSet, because the aim is readability, not a change in the backing collection.

NotificationProperties and CloudSyncProperties follow the same pattern and get the same substitution. I still need to check the rest of the project for remaining b_2 uses. A test should confirm that initIfNeeded turns a null set into an empty, usable one and leaves existing contents alone. It should also confirm that adding ids still works.